Every Robolectric test class sets up WorkManager for testing with the same two-line initialization, a synchronous executor and three imports, copied into each setUp. Any change to how tests configure WorkManager means editing every file. The setup should be defined once, and each test should just ask for it.

Today DiscountsTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. StartTest, MainScreenTest, DetailsTest, DataFileDownloadTest, StationDataManagerTest, RouteTest, SettingsTest, MapTest and StartApp repeat the same call. StartApp passes RuntimeEnvironment.getApplication() rather than app, which is probably the same instance. AppUser already holds shared test helpers such as open, startProviders and serveRemoteConfig, so a small AppUser.useTestWorkManager() that does this initialization fits there better than a base test class. Most of these classes do not share a parent, and a base class would push on them an inheritance they do not need.

Every call site then uses the helper, and the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go wherever nothing else needs them. DetailsTest still imports WorkManagerTestInitHelper, so I have to check whether it is used elsewhere in that file. StartApp no longer needs RuntimeEnvironment. Behaviour should not change, so the existing tests passing unchanged is the check.